When a "boleta sin valor" is created, the validation step runs, but its result is ignored. Invalid boletas go straight to creation, and the user on the creation screen never learns which fields are wrong. Creation should stop when validation fails, and the response should carry a readable message for each failing field so the screen can show what to correct. Separately, the authorize/print and send-by-mail actions split the selected-boletas string before checking whether it is empty. They should only split it when something was actually selected.

In the create handler, I build a BeanPropertyBindingResult and pass it to boletaSinValorValidacionWeb.validarBoletaSinValorDto. Then I set the modifying user and call boletaSinValorServicio.crear regardless of what the validator recorded. The errors object is never read, so validation has no effect and the client gets no feedback. The fix is to check errors.hasErrors() right after validation. When it is true, I mark the response unsuccessful and return it before the user is set or crear runs. The response already has getListaErrores() and setSuccess, which is the existing channel back to the screen, so I use that instead of throwing or switching to a ModelAndView.

For each entry in getFieldErrors() I add "field: message" to listaErrores. The message is resolved through Propiedades.MENSAJES_PROPIEDADES.getString(error.getCode()). One edge case is that getString probably throws if a code has no entry in the bundle, so the validator's codes need to exist there. I still need to check that. Another is that only field errors are reported. If the validator registers global errors, the flow still stops, but those errors add no message, and I should confirm whether that is acceptable.

In the authorize and mail methods, the split(",") call runs before the Validaciones.isNullOrEmpty guard. If the selected string is null, that throws a NullPointerException before the guard can act. The arrays are only used inside the guarded branch, so I move each split inside the if. Tests should cover three things. A DTO that fails validation must return success false with one "field: message" entry per field error, and crear must not be invoked. A valid DTO must still be created. A null selection passed to the authorize and mail actions must no longer throw.